Scrolling the category strip to the selected item can land on the wrong position. When the home-style category adapter is attached but the other category adapter still exists with items, the scroll uses the wrong selection. It should follow whichever adapter is actually displayed, so the highlighted category comes into view.

Right now scrollToSelected picks cateAdapter's selection whenever cateAdapter is non-null and has items, and only falls back to cateHomeAdapter otherwise. Both adapters can probably exist at once, with cateRecycler showing only one of them. So if cateHomeAdapter is attached while cateAdapter still holds items, the index comes from an adapter nobody sees, and centerLayoutManager scrolls cateRecycler to a position that may not match the visible selection or may not exist.

My fix is to also require that each adapter is the one cateRecycler.getAdapter() returns before reading its getSelIndex. I'm not clearing or nulling the inactive adapter, because other code may reuse it and this check is local and cheap. If neither adapter is attached, or the attached one is empty, sel stays 0 as before. The doc comment needs updating to match. A test should attach cateHomeAdapter while a non-empty cateAdapter exists and check that the scroll target is cateHomeAdapter's selected index.